When a company's profile lists a benefit the app's benefit dictionary doesn't know yet, the company page should still show the benefits it does know. A new server-side benefit shouldn't break or blank out that section. This case needs regression coverage.

The test sets the stored company 1001's benefits to a list of 31 entries. The inline note says that maps to ids 1 through 31, while the dictionary holds only 30. So one id is unknown to the app. The likely failure is that mapping benefit ids through the dictionary fails or drops the whole list on the unmatched id, so nothing is shown. Whether the production mapping already skips unknown ids still needs a look. The test only adds a guard against it coming back.

I'm writing it the same way as the other tests in this class. It uses JobTests.fresh(), edits the backend Store directly, and opens NoBarActivity at "/company" with the id in a Bundle. It uses a tall "w411dp-h2400dp" configuration so the benefits section is likely on screen. The assertion waits for "Медичне страхування", a known benefit, to appear. That pins down that known entries still render next to an unknown one. It does not fix how the unknown one is shown.